In the wizard's capacity selection step, the unit radio buttons (MB, GB, TB, Blocks) and the min/max/custom capacity choices can remain disabled from an earlier pass through the step. When expansion is allowed, all of these options should be selectable again each time the step is set up.

When SelectCapacityStep refreshes, it clears the selection on MBRB, GBRB, TBRB and BlocksRB before picking a default unit, but it never restores their enabled state. Likewise, in the createFlag branch it selects MaxCapacityRB as the default without touching the enabled state of MinCapacityRB, MaxCapacityRB or CustomCapacityRB. The branch for when expansion is not allowed probably disables some of these controls. If the user goes through that case and then returns to a case where expansion is allowed, the controls stay greyed out, because nothing re-enables them.

I'll re-enable the four unit buttons right where they are deselected, so every refresh starts from a known state. I'll also enable the three capacity buttons in the createFlag branch before MaxCapacityRB is selected. Doing the reset at these points is simpler than tracking what was disabled earlier. A test should go through the non-expandable case and then the expandable case, and check that all seven buttons end up enabled and that Max is selected.